The send-notice screen misbehaves in several ways. Switching between class and individual receivers leaves an empty entry that still seems to count as a receiver. After the attachment strip changes between photo and voice mode, its rows can keep the other mode's layout. Tapping a voice clip the server cannot open yet, because its upload is still running or has failed, crashes the screen. A failed photo upload leaves its thumbnail behind with no message. Sending voice before a file token has been fetched crashes. Each of these should fail gracefully or behave correctly, since users hit them in ordinary use.

When the user opens the class picker, the screen clears the other choice with receiverIds.put("student_id", ""), and the individual picker does the same for "class_id". The map still holds a key whose value is empty. Whatever later reads receiverIds to decide who gets the notice probably sees that key and counts it as a receiver. Clearing with remove fixes this. The pickers still receive receiverIds.get(...) for their own key, which can be null where it used to be an empty string. I still need to check that ContactClasseActivity and ChoseProse2Activity handle a null extra. The class picker's id matching changes alongside this, so a code like "1" no longer matches inside "11", and preselection becomes exact.

The adapter's getView reuses any convertView it is handed. It inflates send_info_animation when picType is "1" and a different layout otherwise. Once picType changes, a recycled row keeps the old layout and the later findViewById calls act on the wrong views. I considered two ways to fix this. One is getItemViewType, but the type depends on adapter-wide state, not the position, so the cleaner test is on the row itself. Only the picType "1" layout has R.id.vioce_length, so a row is reused only when having that id agrees with "1".equals(picType). Otherwise the row is inflated again.

On a tap while nothing is playing, the code replaces myPlayer with MediaPlayer.create(...) and calls start() on it. It never releases the old player, and create returns null when it cannot prepare the stream. That happens when the clip is still uploading or its upload has failed, and the result is a NullPointerException. I will release the old player first. If create returns null, I put in a fresh idle MediaPlayer, set adapter.playing to false and redraw so the still icon comes back. The fresh player matters because myPlayer.isPlaying() is called on the next tap, and both the completion listener set just after and the next tap must reach a usable object, not null or a released player.

On image upload failure, the onFailure handler only hides the progress dialog, so the thumbnail stays and looks attached. I will remove the adapter.arr row whose "imgUri" equals imageUri, redraw, and show "图片上传失败！". The loop breaks right after the removal, so the for-each never advances past a modification. It skips null rows as well.

The voice upload puts the token as substring(1, length - 1) of the stored "file_token" read twice. With an empty token that is substring(1, -1), which throws before the request is built. I will read the value once and strip the surrounding quote characters only when it has at least two characters. A shorter token is sent unchanged and the server answers in its usual way. SendHomeWorkActivity has the same token, playback, recycling and failed-upload code, and it needs the same fixes.

Tests should pin each behaviour down. The addPhoto helper should return the toast text instead of waiting for the success message, so one test can assert the failure toast and an empty strip. A helper that lays out the strip and returns its first row can confirm that the row's layout matches the mode after switching. Recording a clip and tapping it before the upload answers must not crash, and the icon must show as still. Switching receiver types must leave no empty key, and a voice upload with no stored token must still go out.